Reauthentication after an expired session is broken. Its view model still calls the repository injector, the authenticate workflow and the solution authenticator by names and shapes they no longer have, so the flow cannot be built or run. Once that is fixed, the unlock screen should show the "came from an expired session" subtitle when it is reached this way. A wrong PIN should bring up the wrong-PIN dialog rather than a generic SDK error. Users whose session expires need a working way back in.

Today ReauthenticateViewModel gets its repository through RepositoriesInjector.SMART_CARD_REPOSITORY.invoke().get(). It builds AuthenticateWorkflow with an onFragmentTransition argument and forwards results through router.onResult. It constructs SolutionAuthenticator with resultHolder, unlockHelper and preload. It also declares LifecycleAwareViewModel without providing that contract itself. These calls no longer match the injector, workflow and authenticator they target, so the view model needs to follow their current shape. That means getInstance().smartCardRepository, a fragmentNavigator parameter, router.accept(event), and the callback, authenticator and smartCard parameters. I am delegating LifecycleAwareViewModel to breadcrumbsLoggingViewModel, as BreadcrumbsLoggingContract already is. That the logging view model actually implements it still needs a check.

I could add shims on the workflow that keep the old names. I prefer not to, because that leaves two vocabularies for one router. The workflow does need entry points that open the select screen, or a given card's unlock screen, with the initial animation, since the view model starts the flow from there.

On the screen side, the activity should mark the unlock fragment with fromExpire before committing it. That requires the flag to be internal. The fragment's onCreate currently resets the flag to false when there is no saved state, which would wipe out the value the host set, so it must keep the preset value and only restore from the bundle after recreation. The margin casts should use ViewGroup.MarginLayoutParams so they do not assume a ConstraintLayout parent. InvalidInput should map to UnlockResult.Success so the wrong-PIN dialog shows instead of an SDK error.

Tests should check these points:
- With no card selected, the first event is the select screen.
- Results passed to onResult reach the router.
- The subtitle shows on first creation and survives recreation.
- InvalidInput maps to Success.